Pulling a message whose envelope carries a trace ID alongside a null-valued attribute fails, or loses the trace, when the consuming thread has no trace context set. Consumers should still get the payload and the sender's trace ID in that case, so tracing survives across services.

The retrieve path in MessageConsumerService probably reads the envelope's attributes and merges them into the current thread's tracker context from TalcMgr. When that thread-local holds null, the merge probably dereferences it, and a null attribute value such as "site" may trip the copy as well. The fix likely belongs in the consumer: build a fresh tracker context when none is present and skip or tolerate null attribute values, rather than requiring every caller to seed the thread-local first. I still need to look at exactly where the null arises before changing it.

The test I am adding pins this down. It sends a record to "t.attr" with attributes traceID "9" and site null, and body "p2". It then sets the thread-local to null and pulls with group "g.attr". It expects exactly one message, payload "p2", and trace ID "9" from getTrackerContext. The thread-local is removed in a finally block so later tests do not inherit the state.